Across the app, local variables and fields have cryptic or misspelled names, such as som, dirFll, lidex, gg, jj and userNmae. The code is hard to read and review. Give them clear, descriptive names without changing any behaviour, starting with the keyboard helpers in NewBaseActivity.

In NewBaseActivity, hideSoft and showSoft each fetch the InputMethodManager and store getCurrentFocus() in a local called som. Then they either hide the soft input using that view's window token with HIDE_NOT_ALWAYS, or show it with SHOW_IMPLICIT. The name som says nothing about what the variable holds. Calling it focusView makes both helpers read correctly at a glance. The null check stays as it is, so when nothing has focus, both methods still do nothing.

This is one part of a wider cleanup. The same pass renames dirFll to dirFile, lidex to lastSlash, gg to contentLength, and userNmae to userName in several classes. Those are all locals or inner-class fields, so no public signature changes. No test targets this directly. A compile, plus a quick manual check that the keyboard still hides and shows in a subclass such as LoginActivity, should be enough.